The main screen's toolbar shows no drawer button when the app starts, so nothing tells users a navigation drawer exists or offers a tap target to open it. The home button should be drawn as soon as the screen is created, and the start test should check for it.

In MainActivity the drawer toggle's syncState() is called only from an override of onPostCreate(Bundle, PersistableBundle). The framework calls that two-argument form only for activities declared persistable, which this one probably is not, though the manifest still needs a look. So syncState() likely never runs, and the toolbar never gets the drawer-arrow icon. I will override the single-argument onPostCreate(Bundle) and keep the same body. I could call syncState() at the end of onCreate instead, but onPostCreate runs after any saved instance state is restored, so the toggle matches whether the drawer is open or closed. That is the usual place for this call.

For the test, StartTest already checks the toolbar title. Right after that check I will assert that toolbar.getNavigationIcon() is a DrawerArrowDrawable. That icon appears only once the toggle has been synced, so the test fails if the sync is dropped or moved back to a callback that is never invoked.